The traffic spot models use misleading property names. The list icon is exposed as `count`, the marker icon pair as `category`, and the distance from the device in km as `weight`. `ParkingItem` keeps its address and info block text in a field called `type`. Anyone reading the panel, the list or the tests has to rely on a doc comment to learn what these values mean. Rename them so the names say what they hold. No behaviour should change, including the distance display and the parking info links.

Right now `EventItem`, `ParkingItem` and `ReportItem` implement `TrafficSpot` by overriding `count` with `typeIcon`, `category` with `iconBigRes`, and a mutable `weight` that starts at 0f and later holds the distance in km. The class doc has to explain that count is the icon, category is the marker pair and weight is the distance, which shows how poorly the names fit. `ParkingItem.type` is not a type. The mapper fills it from `buildBlockText`, and the info panel renders it as linkified text. A second naming problem sits in the panel: `titleText` takes a `showMap` flag but is called with `showList`, which is confusing.

I'll rename the overrides to `icon`, `icons` and `distance` and update the doc comment to match. `TrafficSpot` itself must rename the same members, so that interface and every reader need updating. That includes the list, the panel, the view model, wherever `weight` is assigned or sorted on, and the mapper's `type =` argument, which becomes `infoText`. In the panel I'll rename the `showMap` parameter of `titleText` to `showDistance` and `adl` to `availabilityInfo`. While in there, I'll replace the magic `listOf(8,1)` with `Linkify.MAP_ADDRESSES` and `Linkify.WEB_URLS`. I expect those to be the same values, but I should check the constants. Keeping the old names as aliases would only spread the confusion further, so this is a straight rename.

The tests should assert the same facts under the new names. Spots stay sorted by `distance`, the parking `infoText` contains the address, and the `icons`/`icon` values are unchanged. `distance` stays 0f until the location permission and setting are granted, then becomes greater than 0f.